The file-format converters each write the two-byte PVIS offset into the tool directory through their own static scratch buffer. Each one pulls it from a different class: SharedBuffers, TableScratchBuffer, SharedByteBuffers in two packages, ByteStreamBuffers, and a TEMP_BYTES field on AbstractProgramTableManager. Some fill the buffer with writeShort and some with intToBytes. This scatter makes the converters hard to follow and easy to get subtly wrong. We want every converter to use one common scratch buffer and one common way of filling it.

In Version47Converter the current code writes index into SharedBuffers.SCRATCH_BYTES with ByteStreamUtils.writeShort. It then copies bytes 0 and 1 into byteStreamDirectory at pvisDirectoryIndex and pvisDirectoryIndex+1, just before the diagnostic header stream is copied. The comment already warns that the buffer is shared, so nothing may write to it between writeShort and the two reads. It also warns that only two bytes reach the directory. The problem is not in this logic. The problem is that the same pattern relies on half a dozen unrelated holder classes across the converters.

I'm pointing everything at ProjectByteStreamTable.SCRATCH_BYTES in the project package. For this file that means swapping the import and the three references. The write-then-read-two-bytes sequence stays exactly as it is, so the ordering rule in the comment still holds. Writing into one buffer from many converters is no riskier than before, because each one already reads the bytes right away. The converters that used intToBytes (FileFormatVersion15 and FileFormatVersion39) move to writeShort at the same time. That is the one spot where behaviour could change. Whether the two leading bytes from intToBytes match what writeShort produces, in byte order and in which half of the int they hold, still needs checking, and the on-disk directory entry depends on it.

After the change, I should check whether the old holder classes have any users left and can go. A test should convert a sample project through each of these converters. It should check that the two directory bytes at the PVIS entry equal the offset of the stream that follows, and compare them against the output from before the change, above all for the versions that used intToBytes.